This list-playback helper no longer builds against the upgraded video player and image-loading libraries, or against the renamed pause/resume task queue and frame-option API it relies on. Several calls it makes are gone or have new signatures, including the first-rendered-frame analytics callback. I want it to compile again and behave exactly as it does today. That means the same track selection and the same rule that only the latest scroll layout decides what plays. Preview thumbnails must load with the same transform, quality and format, and the preview must still hide once the first frame renders.

Right now the helper builds its player by calling `experimentalAllowMultipleAdaptiveSelections()` on the track selector. During scroll handling it clears leftover work with `pauseResumeTasks?.reset()`, picks the row to resume through `findResumeTask()`, and then calls `execute()`. The Glide preview requests use short option and format names whose meaning is unclear at the call site, such as `e()`, `i0`, `e0` and `DecodeFormat.c`, and they ask `ObsModelLoader.frameOption()` for the frame option key. The analytics listener overrides `onRenderedFirstFrame(eventTime, surface: Surface?)`.

None of that matches the libraries and helpers it now has to build against. The player's experimental switch has become a regular track-selector parameter. The first-frame callback now passes an `output: Any` plus `renderTimeMs`, so the old override no longer overrides anything. The task queue's methods have new names. The frame option on `ObsModelLoader` is now exposed as `FrameOption`, and the other thumbnail helper is moving to that name as well.

For the track selector I go through `buildUponParameters()`, set allow-multiple-adaptive-selections to true, and pass the result back with `setParameters`. Building a fresh parameters object would throw away anything already configured on the selector, and copying keeps it. For Glide I write the requests with readable public names: `RequestOptions().transform(CenterInside())`, `.set(ObsModelLoader.FrameOption, 2)` and `DecodeFormat.DEFAULT`. The encode format, quality 80, the `ffmpeg##_` model prefix, `centerCrop` and `override(width, height)` stay as they are. I still need to confirm that each readable name is the same transform and format the short names stood for, so the thumbnails don't change.

The scroll handler keeps its order: clear stale tasks, split the holder checks at a visible ratio of 0.5, look up the ready task's `bindingAdapterPosition`, and then run it. When no task qualifies, the position stays -1 and `currentPlayPosition` is left alone, as the comment says. In the first-frame override I forward all three arguments to super. The body only checks `isPlayable()` and calls `hidePreviewForEvent(eventTime)`. It never reads the output, so it doesn't matter that the output may no longer be a `Surface`.

Beyond this file, I need to check every other caller of the task queue and of the old frame-option name. The other thumbnail helper still uses short names such as `i0` and `DecodeFormat.c`, so that needs a look. A test should scroll so that some rows fall below half visibility and one rises above it, then check that only the newest layout's task runs and that `currentPlayPosition` follows that row. It should also check that the position stays unchanged when no row qualifies, that the preview hides on the first rendered frame only while playable, and that the selector's parameters report multiple adaptive selections as allowed.